The binding classes that drive our account and workbench screens type their click handler as `com.xuexiang.xui.utils.i`. That one-letter name says nothing about what the type does, so the generated bindings and the fragments that hand in a handler are hard to read and easy to get wrong. The same bindings also push text into `CommonVerticalView` in two ways: some fields use `setValue` and others use `setText`. I want the handler type to have a name that reads as a click listener, and every content field on `CommonVerticalView` bound in one consistent way.

In `FragmentBasicInformationBindingImpl` the handler type `i` shows up in the import, in the `mCallback5` field, in the cast inside `setVariable` for `BR.handler`, in the `setClickHandler` signature, and in the local `clickHandler` copies in both `executeBindings` and `onItemClick`. The name is unclear, and it tells a reader nothing about the callback contract. Binding the four account fields is split for no clear reason. Email and real name go through `CommonVerticalView.setValue`, while account and mobile phone go through `CommonVerticalView.setText`. That means two paths into the same widget for the same kind of data.

For the handler, I'll use the descriptively named listener type `OnDoClickListener` from the same `com.xuexiang.xui.utils` package. Java has no type aliases, and a subinterface would break the casts in `setVariable`, so the type has to change at every point where `i` appears. In this file that means the import, the field, the cast, the setter parameter, and both locals. The behaviour around those points stays as it is. `setClickHandler` keeps its comment that bit 0x4 is not in any mask, `setBindClick(mCallback5)` is still attached only when 0x10 is dirty, and `onItemClick` still copies `mClickHandler` into a local and checks it for null before calling it.

For the text fields, I'll route all four through one static adapter, `CommonVerticalView.bindContentText`, instead of choosing between `setValue` and `setText` field by field. A single adapter gives one place to decide how a null or empty string shows up. I still need to confirm that `setValue` and `setText` didn't differ in a way a screen relies on, such as one hiding the row on null. If they did, the adapter has to keep that behaviour. These calls stay inside the same dirty-flag branch, so when they rebind doesn't change.

The rename reaches well past this file. `FragmentChangePresidentPasswordBindingImpl` has the same pattern and also binds `accountView` through `setText`. `WorkbenchFragmentUserImageBasicInfoBindingImpl` uses the fully qualified name for six callbacks and in its per-source click branches. `ActivityAdminBenefitApplicationBindingImpl` casts to `i` under `BindingVariableIds.clickHandler`. The abstract binding base classes declare `setClickHandler`, so their signatures have to match too, and so do layout variable types, fragments that implement or pass the handler, and the `CommonVerticalView` adapter declarations. I still need to search the rest of the project for any leftover references to `i`, `setValue` or `setText`.

Tests should pin down three things. First, `setVariable` with the handler id accepts an `OnDoClickListener` and returns true. Second, clicking the view wired to `mCallback5` calls the handler, and nothing happens when the handler is null. Third, after a full bind, the email, real name, account and mobile views all show the view model's values, and a null field is handled the same way in all four.